The register repository's return types use an unclear type, `io.reactivex.i0`, instead of RxJava's named `Single`. That makes the repository confusing to read, and it is awkward for callers that work with `Single`. The repository should expose readable `Single` types and stay consistent with the API interface it wraps.

RegisterRepository wraps two LxApi calls, getDriverInfo and checkCityEnable. It returns each one as built and leaves subscribing and threading to the caller. Both methods are declared to return `i0<HttpResult<...>>`, imported from io.reactivex. That name says nothing about what the type is. A caller has to guess that it is a single-value stream and cannot use the usual `Single` operators by name. The repository body does nothing except forward the LxApi call, so its declared return type has to match whatever LxApi declares.

I'll switch the import and both return types to `io.reactivex.Single`, with no change to behaviour. A typealias is another option, but it would keep the unclear name alive, so I'm not using it. The risk is in LxApi: if getDriverInfo and checkCityEnable still return `i0`, this file won't compile. Those declarations, and any callers of the repository that name `i0` explicitly, still need a look and probably have to change in the same pass. A test only needs to check that each method returns the Single produced by the matching LxApi call, with the same code and cityCode passed through.